Several MKey facade calls do not do what their names say. deleteKey only reports readiness, and modifyPIN only runs a signature check. clearPinCache only validates the alias, and getLastError reports just the last initialize. Callers such as the e-seal SDK need them to really delete the key, change the PIN, drop the cached PIN and report the last operation's result.

Right now BaseMKey.deleteKey returns keyService.isReady() and modifyPIN returns keyService.checkSignature(oriPin, newPin). Neither removes a container nor changes a PIN. The underlying cause is that CertApi, the certificate handle the facade holds, offers no way to delete its container or change its PIN, so the facade has nothing real to call. I'll add deleteContainer() and modifyPin(oldPin, newPin) to CertApi and implement them in CertApplyHandler. That class already has everything needed: containerHandle, containerName, appName, asyAlgName, deviceApi, certDao and pinManager. Reaching these through keyService would mean re-resolving the container there.

deleteContainer first asks the device to remove the container. It drops the certDao row only if the device returns SAR_OK, so a failed device delete leaves the record in place. modifyPin looks up ContainerInfo for the threshold number. That lookup can return null, so I pass null in that case instead of dereferencing it. BaseMKey then maps modifyPin's result code to a boolean. I'm also fixing clearPinCache and getLastError on the facade. A test should check that a certificate no longer exports after deleteKey. It should also check that modifyPIN succeeds with the right old PIN and fails with a wrong one.